Two problems in the live PPT view. On tablets, each time the PPT area is shown in the fullscreen path, its height gets smaller again, so it keeps shrinking and the smaller height also carries over into portrait. Separately, on the first page the right arrow is enabled even when there are no more pages. The tablet offset should apply once, and the arrow should only work when a next page exists.

In the show branch, when DeviceUtils.isTablet(context) is true, the code subtracts 200 from the stored pptHeight field and then calls setLivePptLayoutParams again. Nothing records that the offset has already been taken, so every later pass through this branch subtracts another 200. The comment already warns that onConfigChanged reuses pptHeight for portrait, so the repeated shrink also reaches portrait. I'll add a boolean field that is set the first time the offset is applied and checked before subtracting. I'm not computing the offset into a local variable instead, because other code relies on the adjusted stored value. I still need to check whether anything resets pptHeight, for example a fresh height passed in. If it does, that path should clear the flag too, or the offset would be skipped on a new baseline.

On the first page, setIvRightEnabled(true) ignores whether there is any next page. I'll pass maxPage != 0 instead. A check of maxPage > 1 might seem more exact, but I'm keeping to the zero case, which is probably "page count not known yet or none." Tests should show that pptHeight drops by exactly 200 after several shows on a tablet, and that the right arrow is disabled when maxPage is 0.